The coding-method payment sheet has no test for WeChat Pay when the user cancels inside WeChat. Nothing covers the full path where WeChat's answer comes back through the app's pay entry activity. We want a test that runs that path end to end. It should prove that a cancelled payment shows the pay-cancel message, exports nothing, and leaves the sheet open so the user can try again.

The existing test for this dialog covers a failed payment. It opens the sheet, triggers pay, waits for a toast reading "支付失败", and checks that no activity was started. Nothing covers WeChat Pay. The test setup now seems able to route the pay request back through the entry activity: the entry-activity test builds WXPayEntryActivity from the intent started by payWithWechatParams and gets the pay_cancel failure. So I can drive this flow from the dialog instead of stopping at "WeChat not installed", as the VIP test used to do.

In the new test I select ll_wechat_pay, tap tv_pay_now, and wait for a started activity on the screen. I then build WXPayEntryActivity from that intent, which stands in for WeChat answering with a cancel. The assertions are that the toast equals the pay_cancel string resource, taken from resources rather than hard-coded, that no further activity such as an export or share screen is started, and that the dialog is still shown. I add the imports for WXPayEntryActivity and assertTrue. The important edge is that the entry intent has to be consumed with nextStartedActivity. If it is only peeked, the later "nothing started" check would pick it up and fail for the wrong reason.